The mall goods search screen misbehaves in several places. A VIN lookup that returns no car model crashes instead of opening the results with just the VIN filter. When the history is empty, the "demo_user" placeholder ends up inside the real history list. Duplicate history entries survive de-duplication. Re-adding a term can remove the wrong entry. Hot-word taps pick the wrong search mode. Recycled rows show stray divider lines or the wrong layout. Search history should stay clean and consistent, and VIN and hot-word searches should open the right results without crashing.

In the VIN `onNext` callback, the dialog branch runs only when `carModelList` has more than one entry. Every other case goes to the else branch, and that branch calls `vinResult.carModelList.get(0)` with no checks. A null result, a null list or an empty list all reach that line and throw. I want the VIN keyword filter to be sent every time. The `carModel` extra should be built and added only when the list has at least one model. Otherwise the list screen opens with the VIN alone.

`loadMysearch` has a data problem. When the stored history is empty or "[]", it appends the `demo_user` placeholder to `arrayMySearch` itself. That array is the history model, so the placeholder probably gets de-duplicated, indexed or saved along with real entries. I'll keep `arrayMySearch` as an empty `JSONArray` and substitute the placeholder only at the point where I hand data to `sectionAdapterDataSource.setDatas`. The placeholder stays a display concern. The de-duplication loop has a separate bug. It calls `arrayList().remove(i)` and then moves on to i+1, so the element that shifted into slot i is never checked. A run of duplicates can survive. Decrementing `i` after each removal fixes that.

`addSearch` looks up an index in `mapSearch`. That map was filled during de-duplication while items were being removed, so its indices can be stale and point at the wrong entry. A range check is the only guard. Rather than try to keep the map right through every mutation, I'll rebuild it from `arrayMySearch` at the top of `addSearch`. The list is short, so the cost is small, and the existing remove-then-insert logic stays as it is. I also need to move the `addSearch(jsonObject)` call inside the block that fills in `searchConditions`. Right now it runs after that block ends, which probably lets an incomplete entry into the history when the block is skipped. I still need to check which paths skip that block.

For hot words, the mode comes from `searchConditions.type`. That field holds the facet type, which the code reads further down. The mode belongs in a top-level `type`, still defaulting to 0 (KEY). I'll switch the lookup and fix the comment to match.

The rest is adapter rendering. The placeholder row inflates `listview_item_null` but is tagged `kType_search`. `needCreateCellSection(view, kType_search)` can then treat that null view as a reusable search row, so a later real row would look up views the null layout doesn't have. Giving the placeholder its own tag, "demo_user", stops that. The header divider is set to VISIBLE for row 0 but never hidden again, so a recycled row carries it along; I'll set it GONE for the other rows. The section header and footer call `getCellItem(section, section)` without checking size. When `jsonArray` is empty, I'll use an empty `JSONObject` instead and hide the view. It is probably never empty while the placeholder is supplied, but the guard costs nothing.

Tests should cover these cases. A VIN result with zero models, and one with a null list, should open the list with a `vin` extra and no `carModel` extra. A stored history of "[]" should leave `arrayMySearch` empty while the adapter shows one placeholder row. Consecutive duplicates should collapse to a single entry. Re-adding an existing term should move exactly that term to the top. A hot word with a top-level `type` should take that branch. Scrolling should never show a divider on rows after the first, and should never reuse the null layout for a real row.